The message entity now hands out each event payload through getter functions instead of properties, so the PK message parser no longer reads its events the way the entity expects. It needs to read every PK-related payload (info, score, result, mode toggle, punish score, guess push, end and reward, end exception, end, cancel punish, level change) through those getters. Each present payload should still reach its handler, with nothing else changing, so the watched-room page and the parser tests can rely on PK routing.

Today `PkMessageParser.onMessage` reads each payload as a property, such as `messageEntity.pkInfo` and `messageEntity.pkScore`. If one is non-null, it passes it to the matching abstract handler. `ChatMessageEntity` is probably reshaped so each payload comes from an explicit function like `getPkInfo()`. If those are Kotlin functions rather than Java-style getters, property syntax no longer resolves to them, so this parser has to call them directly. I could add property wrappers back onto the entity, but that keeps two ways to reach every field. `HibiCommentParser` and `LiveEventParser` are switching to the same call style, so I follow them.

The routing itself stays as it is. Each payload is still null-checked with `?.let` and passed on in the same order. `pkEndException` and `pkEnd` both still call `onPkEnd()` without their payload, and the comment saying it runs twice when both are set still holds. A message with none of these payloads still triggers nothing. I change only how each value is read.

The other parsers need the same rewrite, and any other code reading these payloads as properties probably needs a look too. A test should send each PK key and check that exactly its handler fires, including that end and end exception both land in `onPkEnd`. It should also check that a message without PK keys produces no calls. A Robolectric test exercising the PK and Hibi parsers together fits that, with the main looper idled after parsing.